A first start of the app, with no login and no profile made in the onboarding, lands on the timeline instead of the onboarding. New users should be taken straight into creating a profile. Once onboarded, later starts should skip it and open the timeline.

Right now MainActivity sets up the bottom navigation and the destination listener, but nothing checks whether the user has any identity. So a fresh install opens on the start destination, and the onboarding is only reachable by navigating to onboardingCreateProfileFragment by hand. A login and a profile made in the onboarding both keep a token, so AuthToken.stored() being null is probably the right sign of "nobody yet". I'll navigate to the onboarding in onCreate only when savedInstanceState is null, so a recreation doesn't push it again. Routing at the start destination needs less graph work than swapping the start destination per user.

Leaving the start destination at once has side effects. The timeline under the onboarding loaded before the profile existed, so popBackStack is no longer enough to finish. OnboardingRoleFragment should navigate to a fresh timeline, popping the whole nav_graph. Its view model should also send the onboarded setting along with the role, as the profile setup's end marks it. The view binding delegate may keep a binding to a view that was destroyed without ON_DESTROY, so it should check that the binding's root is still the fragment's view. The test should cover a first launch that opens the onboarding through to the profile, then a second launch that lands on the timeline.